Configurator callbacks across the style-settings code, such as the tick image configurers in TickStyleCatalog and the boolean setting configurator passed to ListBinder.addBooleanSetting, are typed with the project's own single-argument function interface. Kotlin callers cannot hand in an ordinary Kotlin lambda or function reference for these. The configurator parameters and fields should accept the standard Kotlin one-argument function type, so that Java and Kotlin callers share a single callback contract and the duplicate interface can eventually go away.

Today TickStyleCatalog builds each tick style in two passes. It creates a TickImageConfigurer for index 0 and another for index 2, holds each as a SingleArgFunction, and calls apply on a fresh BitmapImageBuilder. After that it overrides the element name, turns off stretch, and so on. ListBinder.addBooleanSetting follows the same pattern: it takes a SingleArgFunction and calls apply on a BooleanStyleSettingBuilder. The only link to the custom interface is that declared type plus the apply call, so I can swap both for kotlin.jvm.functions.Function1 and invoke without touching the surrounding builder logic.

I could keep SingleArgFunction and add an adapter from Function1. That leaves two parallel contracts, though, and an extra wrapper at every call site. Implementing Function1 directly is simpler. For that, TickImageConfigurer, and any configurator class passed to addBooleanSetting, has to implement Function1 and expose invoke in place of apply. Those classes need a look to confirm that. Function1.invoke returns a value, and the callers here ignore it, so implementations can return null or Unit. I'm using the raw Function1 type, which matches the untyped use already in this code. Every other caller of addBooleanSetting also has to switch, and I still need to check them.

Behaviour should not change. A test should confirm that both configurers still run before the element name override, so the builder's name ends up as the style setting's name. It should also confirm that a Kotlin lambda passed to addBooleanSetting configures the setting that gets appended to data.